Event logging in the teleport profile screen goes through an in-house Analytics wrapper that is obtained with Analytics.getInstance(AppHolder). Across the app, that wrapper and the app holder are reached through several packages and accessor forms. Events such as Click_Multiple_Confirm and move_success should go straight to Firebase Analytics, with the same event names and parameters as today.

Right now TeleportProfileActivity logs two events through Analytics.getInstance(AppHolder). One is Click_Multiple_Confirm in the confirm click listener. The other is move_success with a scene of from_input, sent after FakeGpsManager.startMock. Elsewhere in the app the same wrapper is reached in uneven ways: getInstance, get, or of, with AppHolder, AppHolder.instance, or AppHolder.app, imported from several different packages. That inconsistency is the problem. Firebase.analytics from the KTX entry point needs no context or holder, so I am switching both calls to Firebase.analytics.logEvent. I am not trying to standardise the wrapper, which would keep an extra layer in place.

The event names and bundles stay exactly the same, including the null bundle for the confirm click, so dashboards keep lining up. EventTracker.sendEvent("move_success") sits beside the Firebase call and stays untouched. The imports change from analytics.Analytics and app.AppHolder to com.google.firebase.Firebase and the analytics extension. The other screens and managers that log through the wrapper get the same treatment, and the Firebase analytics dependency probably needs a check. A test should confirm that each event name and its parameters reach Firebase unchanged.